The method that points the graphics folders at the resolution folder is cluttered. It copies its parameters into local finals and then assigns both directory fields twice with identical values. The behaviour is already right. The method should just be simpler to read and maintain, without changing what the folders end up as.

Today `initGraphicsDirs` takes `riaDisplayWidth` and `riaDisplayHeight` and copies them into final locals `displayWidth` and `displayHeight`. It then sets `graphicsBaseDir` and `graphicsDisplayDir` to "/" + width + "x" + height + "/", and repeats the same two assignments straight afterwards. The second pair does nothing new. The copies add nothing either, because the locals are never captured or changed. The cleanest fix is to name the parameters `displayWidth` and `displayHeight` directly, drop the locals, and keep one pair of assignments.

Renaming a parameter does not change the signature callers see, so no call sites need edits. The result is the same string for both fields as before, for example "/240x320/". The Javadoc still describes the behaviour correctly, including the note that filled slots keep the old images. A test should pin that after calling it with 240 and 320, both fields equal "/240x320/".